On the tanker seal-photo step, sending a second time after a failed or interrupted send misbehaves. Collector photos pile up and get uploaded more than once. Seals and photos left over from an earlier attempt leak into the next one. The uploaded-photo count does not start again from zero. A photo whose upload failed can be skipped instead of retried once its queue looks empty. The upload listener also stays registered after the screen closes. Each send should start from a clean state, retry exactly the failed item, and stop listening when the screen goes away.

At the moment the send handler adds `collectorImages` into `collortorImagesToUpoad` without clearing it first. Every extra press, or a retry after validation passes, appends duplicates. `startPhotoUpload` fills `zegelsToUpload` and relies on `uploadedPhotos`, `lastZegelToUpload` and `lastImageUpload`, but never resets any of them. Leftovers from an aborted run carry into the next one. The progress-saving path that rebuilds the seal list has the same problem: it rewrites `laadFormulierZegels` and loops over `zegelRegels` while the upload bookkeeping is still stale.

The retry logic in `uploadPhotosOneByOne` uses a non-null `lastZegelToUpload` or `lastImageUpload` to mean "resend this one". But the branch conditions only look at queue sizes. If the failed item was the last one taken off its queue, the queue is empty, the branch is skipped, and the retry never happens. For seals this means falling through to the collector photos. For collector photos it means finishing early. I'll make each branch also enter when its pending "last" field is non-null, so the comment's promise actually holds.

For the reset, I'll clear the collector list right before the `addAll`. At the top of `startPhotoUpload` and in the progress-save path, I'll also clear `zegelsToUpload`, set `uploadedPhotos` to zero and null both "last" fields. Clearing at the start of each run is simpler than trying to clean up on every failure exit. I'll also add `onDestroy` to unregister the `uploadPhoto` receiver from `LocalBroadcastManager`. Where that receiver is registered still needs a check, so that registration and unregistration are paired.

Tests should cover these cases:
- Pressing send twice queues each collector image once.
- A failure on the final seal retries that seal before any collector photo goes out.
- A failure on the final collector photo retries it.
- A fresh send after a failure starts with a zero count.